In MainActivity, the EventBus handler parameters have misleading names. The token event is called cookieCallBack_tokenFC and the user-data event is called getMineData_CallBack. The other screens' handlers are being given a uniform parameter name. These two should follow suit so readers aren't misled about what the objects are. Behaviour must stay exactly the same.

MainActivity has two onEventMainThread handlers. One takes a presenter.i.c.a.d: when a() is true, it stores c() into token and calls connect(token). The other takes a presenter.i.c.a.f: when a() is true, it stores c() into vuser and calls refreshUserData(); otherwise it toasts b(). The parameter names cookieCallBack_tokenFC and getMineData_CallBack read like callback identifiers, not the event objects they are. Elsewhere the handlers in EditUserPageIntroActivity, EditUserPageEmailActivity, ContactsMessageActivity and AddMemberActivity are being renamed to event, so I'll use that same name here instead of inventing more descriptive ones per handler.

This is a pure rename of local parameters. Method signatures keep the same types, so EventBus dispatch by parameter type is unaffected and no callers change. There is no behaviour to test beyond confirming that the code compiles and both handlers still react to a() and c(), and the user-data handler to b(), as before.